Screens attach their lists to the main tabs through several differently named FragmentTabs instance methods: setScrollListener, registerScrollListener, addScrollListener, attachListView, registerScrollingView, registerScrollView and attachScrollView. The bottom-navigation hide/show-on-scroll behaviour is therefore wired inconsistently and is hard to maintain. Every screen, including the new-release grid, should hook into that behaviour one uniform way. Each screen's own scroll listener must still receive its callbacks.

In NewReleaseFragment the grid gets its scroll listener through FragmentTabs.getInstance().setScrollListener. Sibling screens reach the same behaviour through other instance methods. The logic that hides the bottom navigation bar on a downward scroll and shows it on an upward one is moving into a dedicated RecyclerHelper. FragmentTabs exposes that helper statically. It has an attachScrollListener overload for AbsListView, and it forwards every call to the screen's own listener. So I switch this grid to FragmentTabs.getRecyclerHelper().attachScrollListener and pass the same anonymous AbsListView.OnScrollListener. I don't keep a thin wrapper on FragmentTabs. One named entry point stops new screens from adding yet another variant.

The same sweep renames the book model, so the adapter's getView builds a FeatureBookItem from the item and contentType instead of a FeatureBookInfo, and the import follows. FeatureBookItemView.setInfo should probably accept the renamed type; I'll confirm that. One edge case: the helper leaves the bar alone while no navigation bar is attached yet. A test should check that scrolling this grid still reaches the fragment's listener, and that it hides and reveals the bar once one is attached.